The generated data-binding classes, starting with EventCountdownBinding, call and override ViewDataBinding members through single-letter names like j, g, b, e and l. That makes the binding lifecycle very hard to read and review. These calls and overrides should use the descriptive ViewDataBinding method names. The comments should refer to those names too, and behaviour should stay exactly as it is.

Right now EventCountdownBinding's constructor collects its views through ViewDataBinding.j with 14 slots, then calls g() to mark itself dirty. g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is non-zero, and b() clears it. Those roles correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each call and override to match. I could leave the short names in place and only add comments, but then every reader would still have to translate them. Using the real names also lets @Override check them against the base class. That only works if ViewDataBinding really declares these names in this build, so I still need to check that before relying on it.

The bodies don't change. The synchronized blocks stay, the dirty mask stays 1 here, the slot count stays 14, and the rootLayout tag handling stays. The mask comment gets reworded to name the new methods. The same rename has to go into every sibling binding: NavigationMenuBinding, NoteIconBinding, FestivalBinding, SettingsScreenBinding, CalendarImageBinding and any others. Their slot counts and masks are kept. A test should check that a new binding reports pending bindings and that executeBindings clears them.